The child profile fragments run their optional click callbacks through lambdas whose parameter is named `it1`. The name says nothing and makes the click handlers harder to read. Each callback parameter should get a name that says which action it runs. Behaviour must not change.

In ChildProfileNotCompletedFragment, the click listeners for the edit-profile, complete-account and remove-child buttons each call a nullable function property through `?.let { it1 -> it1() }`. The name `it1` tells a reader nothing. It is probably a leftover of avoiding a clash with the outer listener's implicit `it`. The over-eighteen Wepod fragment has the same pattern for remove-child and about-Wepod. I'll give each parameter a name that matches its action: editProfile, completeOrUpgrade, removeChild, and in the Wepod fragment remove and showAbout.

I could also switch to `?.invoke()`, which is shorter. That would be a bigger stylistic change than this cleanup needs, though, so I'm keeping the `let` form and only renaming. A null callback stays a no-op, and nothing else in these files needs touching. Since behaviour is unchanged, a test only needs to confirm that each button still calls its callback when one is set and does nothing when it is null.